If the device rotates while an online list (authors, categories or newest quotes) is still loading, the recreated screen must still show the list once the download finishes. It must not crash or stay empty. A broken server reply should also tell the user with a toast instead of failing silently.

Right now each list fragment, such as AuthorList_Fragment, Latest_QuoteList_Fragment and CategoryList_Fragment, starts an AsyncTask. In onPostExecute that task dismisses pDialog and then fills the list, assuming the fragment is still attached. After a rotation the old fragment is detached, so getActivity() is null and this work targets a dead screen. The new fragment presumably starts its own load. I plan to return early from onPostExecute when getActivity() is null, so the stale task simply stops and the new instance fills the new view. That is simpler than keeping the task alive across the rotation and handing its result over. It also probably means the old pDialog is not dismissed by this path, which needs a look. While I'm in these catch blocks, I'll add showToast("خطأ الاتصال بالخادم") after printStackTrace, in the quote list activities too. Partially parsed rows are still shown.

The test opens MainActivity and clicks tab_authors. It then runs executePendingTransactions and calls recreate() before the load can finish. It waits for the authors ListView in the new activity to get an adapter. Then it checks that the rows match the known author names, which proves the new screen loaded the data itself.